The news publishing tests stop before anything is uploaded. N10 only covers a text-only micro post. N11 only checks that the video screen hands back a title and duration. Neither proves that media reaches the server, because uploads used to go to the storage service's host, which a test can't reach. Now that uploads can be answered in tests, both tests should follow the whole flow. N10 should publish a micro post with two pictures. N11 should show the short video uploaded to 100% and submitted, with the exact files the user picked ending up behind the stored URLs.

Today n10_publishTextMicroPost logs in as 100002 and opens PublishMicroNewsActivity. It types a title, taps the right title-bar button, and then checks the "publishes" record: ownerId 100002, status 3, and the screen finishing. n11_shortVideoReadyForUpload uses pickVideo, which makes an empty temp file named clip*.mp4 and registers a frame for it with ShadowMediaMetadataRetriever. It fills in title and intro, publishes, and reads the VideoUploadEntity from the result intent, asserting its title and "00:30" duration. Neither test touches an upload. That matched the old limit, where the upload host could not be reached from a test, but it leaves the part users care about unverified.

For N10 I want a realistic two-picture post. I tap the first cell of R.id.gridView, which is probably the add-picture slot, and pick two jpgs through the shared picking helper the other publishing tests now use. Then I publish and let the background uploads finish before reading the store. The record's picUrlList must have exactly two entries. Each URL must serve the bytes of the file picked at the same position, so order matters as well as count. I'll keep the owner, the status 3 and the finishing checks. The test is renamed n10_publishMicroPostWithPictures, since "text" no longer describes it.

N11 is harder because the upload panel doesn't live on the video screen. The result travels back through the publish screen to the main tabs. So I start MainTabActivity and click iv_publish, and I capture the intent it started for a result. Then I run the video screen as before. Robolectric won't chain results across activities, so I deliver the video screen's result intent to the main tabs myself, with RESULT_OK against that captured intent. I could keep asserting only on the entity, but that proves just the handoff. I could also start an upload some other way, but that would skip the panel the app really uses. Delivering the result keeps the real path. After the result arrives there is a confirmation dialog, which I answer with "确定发布". I should check that the tapInDialog helper this relies on really exists in the test class.

After idling, R.id.tv_progress should read something starting with "100%". The "editorNews" store should hold a record titled 冬季续航实测. Its videoInfo should have "lasting" equal to "00:30" and a "videoUrl" that serves the very file whose path the entity carried. This replaces the old title and duration checks on the entity, and it is stricter, because the values now come from what the server stored. The test becomes n11_shortVideoUploadedAndSubmitted.

pickVideo has to change too. An empty temp file makes a byte comparison meaningless, so I take a real mp4 from the shared fixture helper instead. The frame registration at 5000 × 1000 stays as it is, keyed on the new path. The blocked-word N11 test also goes through pickVideo and should keep passing, since it never reaches the upload. This fits how the editor, feedback and report tests now check uploads against picked files.

Beyond the test logic, the file needs imports for GridView, TextView, List, MainTabActivity and VideoUploadEntity. Activity.RESULT_OK also needs Activity imported, so I'll confirm that it already is. The idle waits of 2000 ms are a guess at upload time. If the serving check proves flaky, that wait is the first thing I'll look at.